Several small layouts included on the streak detail screen (applause, first day, latest achievements and reactivate streak) have been renamed, and their binding classes no longer carry the "Layout" prefix. The streak detail binding still declares and binds those includes with the old class names, so the project fails to compile. The screen's binding should refer to the current binding classes for these four includes, keeping the same field names and ids so that the rest of the screen works as before. Other bindings that embed renamed includes need the same treatment.

The streak detail binding holds a typed reference to every view the screen uses. Five of them are nested bindings for included layouts: applause, firstDay, latstAchievments, reactivateStreak and streakProgress. Today the first four are declared as LayoutApplauseBinding, LayoutFirstDayBinding, LayoutLatstAchievmentsBinding and LayoutReactivateStreakBinding. The same types appear in the long constructor signature. In bind(), each include's root view is looked up by id, the method leaves through break missingId when the view is null, and otherwise the view is wrapped with the matching static bind call.

The binding class name follows the name of the included layout resource. Those resources have been renamed without the "layout_" part, so the classes are now ApplauseBinding, FirstDayBinding, LatstAchievmentsBinding and ReactivateStreakBinding. The old classes probably no longer exist, which is why every use of them in this file breaks the build. This is not a behaviour bug. It is a naming mismatch that has to be fixed in four places per include: the field type, the constructor parameter, the local variable type, and the static bind call.

I could rename the resources back so the old class names return. But the rename is the intended direction, and other bindings already depend on the new names. ActivityLevelBinding uses LatstAchievmentsBinding, FragmentSearchAllBinding uses ShimmerVIewBinding, and FragmentAttemptedTestBinding uses LlWeakTopicsBinding. Java has no type alias, so I can't keep both names alive. Switching the types directly is the simplest consistent choice.

What must not move matters as much as what does. The field names and the ids looked up through R.id stay as they are, including the unusual spelling latstAchievments, because that spelling matches the id in the layout. Code that only reads binding.applause or binding.reactivateStreak keeps compiling unchanged. Code that declares one of these types explicitly, or passes it to a helper typed with the old name, still needs a look and will need the new type. The constructor keeps the same parameter order and count. Only four parameter types change, so any direct caller of the constructor, which is probably just bind(), stays aligned. StreakProgressBinding is not affected here. LayoutToolbarBinding in ActivityLevelBinding keeps its prefix, so it seems the toolbar include was not renamed, and I shouldn't touch it.

Beyond this file, every binding that includes one of the renamed layouts needs the same type swap. Activities, fragments and adapters that inflate these includes on their own through the old class names need it too. A project-wide search for the old names (LayoutApplauseBinding, LayoutFirstDayBinding, LayoutLatstAchievmentsBinding, LayoutReactivateStreakBinding, LayoutShimmerVIewBinding, LayoutLlWeakTopicsBinding) should come back empty afterwards.

Mostly the compiler will confirm the result. Beyond that, a test should inflate the streak detail layout and check that the four nested bindings are non-null and of the new types. That proves the ids still resolve and the includes' root views still bind to the renamed classes. A similar check on the level screen, the search-all fragment and the attempted-test fragment would confirm that the shared includes resolve everywhere they are used.